The remote repository that the domestic and international results screen depends on now exposes its API client as a plain property rather than through an explicit getter method. This view model still reaches the client the old way in each of its fetch paths (domestic upcoming, domestic results, international archive, international results and international upcoming), so it no longer lines up with the repository and the module will not build. Update the view model so every fetch goes through the repository's current accessor. How matches are fetched, posted or counted should not change.

Each fetch routine in DomesticResultViewModel gets its API client by calling jsRemoteRepository.getJsAPI() and then calls a method on it: fetchDomesticUpcomingMatchList, fetchDomesticResultMatchList, fetchInternationalArchiveMatchList, fetchInternationalResultMatchList or fetchInterUpcomingMatchList. The repository now exposes that client as a property named jsAPI. Probably the other files in this change either turn the repository into a Kotlin class or swap the getter for a property. Either way, the explicit getter call here is out of date, and once the getter is gone it no longer compiles.

The fix is to use property access, jsRemoteRepository.jsAPI, at all five call sites. There is another option that the code sort of invites: keep a getJsAPI() wrapper on the repository so nothing here has to change. I would rather not, because it leaves two ways to reach the same object, and the next person who reads the repository has to work out which one to use. The call sites are few, easy to find, and all inside this class, so changing them directly costs little. Before I finish, I still need to search the rest of the project for other callers of getJsAPI(). This view model will not be the only consumer of the repository.

Nothing else in the loops should move. The argument lists stay as they are: network_state, the id from Utils.returnSplitString(...) converted with toInt(), and the false flag and feed source on the international results and upcoming calls. The threading stays as it is too. One loop sets network_state.value directly. Another wraps the update in withContext(Dispatchers.Main). The archive loop uses postValue. The checkSize++ counters, the null checks on the response and the isSuccessful checks also stay. The only edge case worth a thought is whether reading the property could behave differently from the old getter, for example by creating a new client on every access instead of returning a cached one. I should look at the repository's declaration to confirm that jsAPI is a stored or lazily initialised value and not a computed getter. The async blocks in the international paths read it concurrently, so that matters.

In this file, the change is limited to how the client is reached. I will not touch the mix of value and postValue or the odd parallel-ish structure with delay(10) in these loops. They are separate concerns.

For testing, the first thing is that the module compiles. Beyond that, a view model test with a fake repository should check that each fetch path still calls the matching API method once per competition id, with the same arguments as before. It should also check that network_state ends in Success with the response body and request URL when the call returns a response, and that checkSize advances once per competition.